The user preferences only hold a handful of raw string keys. What the user-info reply returns is never kept: the phone number, withdrawable balance, total earnings, VIP rank, and which personal notices have been read. Screens and tests have to know key names and pass a context to read even the token or user id. The wanted outcome is that this profile data is stored alongside the existing login data, and can be read and updated through named getters and setters without a context. Callers can then show the balance, tell whether the user is a team leader, and check sign-in state plainly.

UserPrefs today is a set of public static key strings: uid, headerImg, token, subCashFormat, the tutorial flags and others. Values go in through saveAll(context, KeyValue[]) and come out through getString2(context, key). Every caller spells out the key and supplies a context. A reset path writes empty values for token and subCashFormat. There are no keys at all for phone, tixian_rmb, total_yj_rmb, total_rmb, vip_rank or the read personal-notice ids, so the user/auth_userinfo profile has nowhere to live.

I'm adding those six keys and a layer of typed members over the same file. The getters go through a private get that calls getString2 with BaseActivity.getAppContext(), so callers need no context. getDeviceId simply returns MainApplication.deviceId. For writes, I could have each setter commit straight away, but the code already favours batched saveAll calls. So each set* appends a KeyValue to a static pending list, and save(context) writes them all in one saveAll and clears the list. The same pattern goes into a small AccountStore for the signed-in phone, the password and the system notice ids, kept under separate keys.

Some edges need care. A getter reads the file, not the pending list, so a value that was set but not yet saved is invisible until save runs. Callers must remember to call it. The pending list is a plain static ArrayList, and I expect set and save to run on one thread, which probably holds but is worth checking at the call sites. Repeated sets of one key before a save all end up in a single saveAll call. I still need to look at whether logout or the cache reset should also clear phone, balance and VIP rank.

Elsewhere, BaseActivity gains saveUserInfo, which writes nickname, header image, uid, phone, the three money fields and vip_rank from a UserAuthUserinfoModel. It also gains a setEditFocus helper for the login screens. A test should pin down the registration flow. After a correct server code, the activity finishes with RESULT_OK, UserPrefs.getToken() maps to the new user's session, and UserPrefs.getUserId() equals that user's uid, which proves the user-info reply was kept. A wrong code should leave no user created.